The main menu controller, the statistics receiver, the menu action listener and the map screen all drive the menu fragment and the controller's lifecycle hooks through names that no longer match one vocabulary. The map screen already talks of groups and children for its overlay, while the controller still speaks of group headers, group items and a separate count. The statistics hook on the controller is named differently from the one on the speed meter. Bring these callers in line with one set of names for groups, children, stats, refresh, start and stop, with no change in what users see.

Today the controller builds its online menu in bindServices. A hasGroup guard keeps it from adding the group twice. It then adds five items in a fixed order, calls notifyChanged, and hooks collapse and expand listeners on the list view. When statistics arrive, onStatisticsChanged sets a count on the group header and sets a stat on each of the five items through getGroupItems, at indexes 0 to 4. An IndexOutOfBoundsException is caught and logged, and notifyChanged always runs afterwards. onActivityShown shows the fragment and sends the main-activity stat. onCleanup hides it.

The trouble is naming drift, not behaviour. The map screen's overlay already uses getGroup and getChildren, and sets a stat on each child. The receiver calls onStatisticsUpdated on the speed meter but onStatisticsChanged on the controller. The fragment API is being unified, so the group is reached by getGroup and its value is set with setStat, the same call the children use. Children are added with addChild and read with getChildren. notifyChanged becomes refresh, and show and hide become start and stop. The controller's hooks become onStatisticsUpdated and onInit. I want every caller to move in one step so nothing keeps compiling against the old names.

I keep the plain rename and don't add aliases or wrapper methods that keep both names alive. A second set of names is exactly the drift I am trying to remove. I also keep the index-based access and the catch block as they are. Replacing the five positional casts with stored references to the items would be tidier, but it would change when an item mismatch surfaces, and that is a separate decision. The comments that mention onStatisticsChanged and notifyChanged have to follow the rename, or they will point at methods that no longer exist.

The edge cases stay as they are. If the group has fewer than five children, the first missing index throws. The stats set before that point stay set, the rest are skipped, the exception is logged, and refresh still runs. The hasGroup guard still protects against repeated resumes. One thing I need to check is that onInit in PrimaryControl fires at the same point in the lifecycle as onActivityShown did. If it fires earlier or only once, starting the fragment and sending ActivityStatsAlarms.sendActivity would move with it. I need to confirm that before I treat this as a pure rename. The same goes for start and stop on the fragment: they should do what show and hide did.

Other code has to move with this. StatisticsReceiver changes to call onStatisticsUpdated on the owner. MenuActionListener closes the menu through getSlidingMenu().closeMenu(false) instead of getMenuPanel().setOpen(false). MapScreen's overlay group uses setStat instead of setCount. The base PrimaryControl declarations and the fragment class itself probably need the matching renames, and any other subclass overriding the old hooks has to be updated. Otherwise its override silently stops being called. Marking those methods with @Override will make the compiler catch that.

A test should deliver a DriveStatistics and assert that the group stat equals getYanosikCount. It should also check that children 0 to 4 carry the mobile, inspection, accident, stationary and frequently counts in that order. It should give the group fewer than five children and check that the exception is logged and the fragment is still refreshed. It should call bindServices twice and check that only one group with five children exists. Finally, it should check that init starts the fragment and sends the main-activity stat, that cleanup stops it, and that any menu action closes the sliding menu.